On the screen for changing artist information, a failed data load is silent: the stack trace is printed, but the user sees nothing and is left on an empty screen. If the user then taps either of the two tab switch buttons, the app can act on data that never arrived and misbehave or crash. Adding the first fragment can also fail when the activity has already saved its state. The screen should tell the user that loading failed and stay stable when tabs are tapped without data.

At the moment the background load is wrapped in a try/catch. On success it posts results back to the UI thread, but the catch only calls printStackTrace. So a network or parse failure leaves the user with nothing on screen and no message. I'll post a short Toast reading "加载失败" from the catch block through ThreadPoolUtils.onRunUIThread. That is the same helper the success path already uses, so it runs on the main thread and matches the existing style.

The tab handlers for fragment_ry_btn1 and fragment_ry_btn2 restyle the buttons and then go on to show or create fragments. Those fragments probably depend on change_data. When the load has failed, change_data is still null. The simplest guard is an early break in each case when change_data is null, before any styling, so the button visuals never switch to a tab that can't show anything. I'm not disabling the buttons instead, because that would need extra state handling in the success path.

addFragment calls ft.commit(). Since loading is async, the callback that adds the fragment can fire after onSaveInstanceState, for example if the user has backgrounded the app. That throws an IllegalStateException. I'll switch to commitAllowingStateLoss. Losing this transaction on restore is acceptable, because the data gets fetched again anyway. showFragment may have the same exposure and still needs a look.

To test, force the load to throw and check that the toast appears. Then tap both tabs and check that nothing changes or crashes. Also background the activity during a slow load and confirm the fragment add doesn't crash.